The paginated product list no longer builds. The shared paging adapter base class and the product card have been reworked, and the product paging adapter still uses their old shapes. I want the adapter updated to match so the product grid compiles again and behaves as before. Tapping a card should still open that product, and the card's quantity, favourite and notify-me callbacks should still reach the screen.

Right now ProductPagingAdapter overrides onCellBound with a parameter typed as BaseProductCard.ProductCard. The base class now wires its click listener as onCellBound(holder.view, holder.bindingAdapterPosition), so the hook takes a plain View and the override no longer matches. I'll take View, importing it, and keep the body as it is: look up the item at the position and hand it to onProductClicked. The base also now declares its type parameters model first, then view. That order now fits the adapter's existing BasePagingAdapter<Product, BaseProductCard.ProductCard>, so that declaration can stay. Because the view parameter is a plain View and not the card type, I'm not adding a cast I don't need.

The product card's constructor now uses listener names with an "on" prefix and calls the colour argument accentColor. I'll pass the same callbacks under those names. The value passed as accentColor is still cellType; why a cell type serves as the accent colour is unclear, so I'll leave that mapping alone. The card probably now requires a non-null Country, so country becomes non-null here. Every place that constructs this adapter needs a look, because any of them may still pass null. One edge case: bindingAdapterPosition can be NO_POSITION during a layout change, and I should check what getItem does then. A test should pin down that clicking a bound card calls onProductClicked with the product at that card's position, and that each listener reaches the card.